The amount-insert loop in SelectGame copies the Wi-Fi address into a redundant local, ip, on every iteration, only to store it in the ip_address column. The wanted outcome is that loop reading the existing address directly, with the same stored value and less clutter to maintain.

Inside the loop over amtgroupdatarray, the declaration line carries an extra local, ip, initialised from ipaddress. Its only use is amtvalues.put("ip_address", ip). The alias adds nothing: it is assigned once and never changes, and the comment above that put already says every row of this submit gets the same Wi-Fi address string. Related cleanups nearby follow the same pattern of removing single-use locals, such as the cast-and-assign of age_edit and the temporary h for crop_irr.get(0).

I will drop ip from the declaration and pass ipaddress straight to the put. The other declared locals stay as they are. The behaviour is the same, provided ipaddress is not modified between the declaration and the put within an iteration. It probably isn't, but that is worth a quick check. A test should confirm that every inserted row still gets ip_address equal to ipaddress, and that game_status is still "1".